The order-paid screen, OrderPaySuccessfulActivity, should be easy to build and exercise with the rest of the payment flow, such as the wallet and recharge tests. Today it reaches EventBus through an awkward, unclear helper call form and names the course study details screen by a direct class reference. The behaviour must stay the same. After payment it always tells the My Courses list to refresh. When a course came with the order, it marks that course as bought (sticky) and refreshes the subscribed-teacher list. Its button still opens the course study details with the courseId.

In initData the screen currently posts three events through EventBus.event$default(eventBus, key, false, 2, null). The purpose of that form is unclear, but the mask of 2 suggests the second argument is really left to the bus's default. I want to call eventBus.event(key, false) directly and pass the flag myself. Before I do, I have to check that false matches the default for that parameter, because the current call never really chose a value. Everything else stays as it is. "key_refresh_my_courses" gets Boolean.TRUE no matter what. Only when getCourseModel() is non-null does it postSticky an EventCourseHasBuy(id, true) on "key_refresh_course_has_buy" and post a RefreshEvent(shopId, true) on "key_refresh_subscribed_teacher".

openCourseStudyDetails builds its Intent from CourseStudyDetailsActivity.class. That is a compile-time link from this screen to the course package. I will instead set the component by its fully qualified name, "com.alnetro.ulive.ui.course.CourseStudyDetailsActivity", through setClassName on the activity, and drop the import. I prefer this to moving the class, since it leaves the course screen untouched. The cost is that a wrong name only shows up when the activity starts, not at build time. The courseId extra is still put as null when there is no course model.

A test should pin down the exact payloads. It should check that the my-courses refresh is posted even with no course model, and that the other two events only go out when a model is present. It should check that the has-buy event is sticky, carrying the course id and true. It should also click the button and assert that the started intent's component class name is exactly that string, and that the courseId extra is set, or null when no model came.